The publish-group management list breaks when a group's code, category, or description contains characters such as angle brackets, ampersands, or quotes. The text is not shown as typed, and it can distort the table layout. Separately, clicking "删除" (delete) on a group whose name contains an apostrophe or backslash fails, or shows the wrong name in the confirmation, because the name is cut off inside the click handler. Every text column and the delete action should show and pass the exact stored value, whatever characters it contains, so administrators can manage groups reliably.

The list builds each table row by concatenating HTML strings. Only the group name column currently goes through StringHandleUtil.replaceSpecialChart. The group code, category, and description go straight from the model into the markup. The delete button passes the group name into a single-quoted JavaScript string inside a double-quoted onclick attribute. The only protection is a replace of double quotes with &quot;. An apostrophe ends the JS literal early, and a backslash changes what follows it. Any of the markup characters in the other columns are read as HTML instead of text.

For the plain cells, I apply the same replaceSpecialChart that the name column already uses, so all four columns behave the same way. The onclick value needs two layers of escaping, and their order matters. The browser first decodes HTML entities in the attribute value and then runs the result as JavaScript. So the name has to be JS-escaped first and then HTML-escaped. I use StringEscapeUtils.escapeJavaScript from commons-lang, then wrap that result in replaceSpecialChart. I'd rather not hand-roll another replace chain like the existing double-quote one. It is exactly what missed apostrophes and backslashes. This needs the org.apache.commons.lang import, and I still need to confirm that commons-lang (version 2, not lang3) is on the module's classpath.

I still need to read replaceSpecialChart to confirm which characters it converts. It must cover at least the double quote, or the attribute can still break. I also need to know how it treats null. Description and category may well be empty in the data. The old concatenation would have printed "null", while the helper might throw or return null. escapeJavaScript returns null for null input, so the name path depends on the helper as well. The group name is probably required, but I'll check. model.getId() stays unescaped. It is presumably a generated identifier, but that's worth a glance.

A test should render rows whose code, category, description, and name contain angle brackets, an ampersand, double quotes, apostrophes, and a backslash. It should check that each cell's text matches the stored value exactly. It should also check that the onclick handler passes the exact original name to deleteGroup. A row with a null description should render without an exception.